The user rows on the group member-role screen drive their swipe-to-delete behaviour through calls and callbacks with opaque single-letter names on the swipe layout (an interface `f`, methods `a`, `b`, `j`, `k` and so on). Nobody can tell which callback means "opened" and which means "closed" without tracing the layout class. The row should use the swipe layout's readable listener API instead. Rows must still remember whether they were swiped open across recycling, the listener must not pile up on rebind, and deleting a member's role must keep working.

Right now `MemberRoleUserItem` implements `SwipeLayout.f` as a single shared callback for every row. In `convert` it calls `swipeLayout.b(this)` and then `swipeLayout.a(this)`. From the context these probably remove and then add the listener. It sets the row bean as the layout's tag and calls `j()` or `k()` depending on whether `getRole_user().getIsSelected()` is 1. The callbacks `a`, `b`, `c` and `d` each take only the layout, and two overloads of `a` differ only by `(int, int)` versus `(float, float)`. Only `b` and `d` do any work: they cast the tag back to the bean and write 1 or 0 into `isSelected`. The comments have to explain in prose what `b()`, `d()`, `j()` and `k()` mean, which shows how unclear the names are.

I plan to switch to the named API: `SwipeListener`, `removeSwipeListener`/`addSwipeListener`, `open`/`close`, and the callbacks `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate` and `onHandRelease`. The existing comments give the mapping: `b` writes 1, so it is `onOpen`, and `d` writes 0, so it is `onClose`. The two `a` overloads need care. The int pair of offsets is `onUpdate`, and the float pair of down coordinates is `onHandRelease`. I still need to confirm that the swipe layout class actually exposes these names with matching signatures, and that no other caller still uses the letter forms.

I am keeping the design itself. That means one instance serves all rows, the bean is recovered from the tag, and the open state lives in the bean's `isSelected` flag rather than in the recycled view. The obvious alternative is a per-row listener capturing the bean. That would drop the tag cast, but it would allocate on every bind and change behaviour beyond a rename, so I'll leave it. The remove-before-add order has to survive the rename. Without it, a recycled view rebinding to the shared instance would register it twice and fire each callback twice. The tag must also still be set before `open()` or `close()` is called, in case either triggers a callback synchronously that casts the tag. The comments should now refer to `onOpen()`, `onClose()`, `open()` and `close()`.

A test should cover four things. Swiping a row open sets `isSelected` to 1 and closing it sets 0. A bean with the flag at 1 rebinds as open after scrolling away and back. Rebinding the same view repeatedly leaves exactly one listener attached. The delete action still reaches the presenter's `deleteRole` through the listener passed into the constructor.